Several contract content operations in the contract web services still fail with a "not yet" error instead of doing their work. Adding an address, an attachment or a term to a contract are among them. Clients cannot manage party addresses, attached documents or business terms on a contract through the service, only through the application. These operations should work. Addresses should be validated against the party's own addresses in that role. Attachments should keep revisions and be searchable. Terms should be checked against their definition and data type. Failures should come back as the documented faults.

Today, addAddress, addAttachment and addTerm on the services object just throw the notYet error. The companion operations the tests exercise are probably in the same state and need a look: removeAddress, getAttachment, updateAttachment, searchAttachments, removeAttachment, getTerm, updateTerm, updateTerms and removeTerm. Only the party operations and search are covered today. Their test checks results by reading CONTRACT_PARTY directly through the partyRow helper, which returns role, primary contact id and the internal flag as a string.

For addresses, I want to fill the contract's address record from the party's real address instead of trusting whatever the caller sends. AddressBO gains a lookup of the address related to a party in a given role, with its fields loaded, returning null when it is not that party's address in that role. A null result becomes a DataValidationException with an "address not related" message. ContractBO then merges the copied fields into CONTRACT_ADDRESS after checking the contract is editable. Because the city is copied onto the contract, the test can confirm the add by reading CITY from CONTRACT_ADDRESS and expecting "Toronto". It can then remove the address and confirm that no row is left. A second remove should give ObjectNotFoundFault. Using a different address id for GLOBEX in the Shipping role should give DataValidationFault.

For terms, addTerm should not get its own code path. I plan to route it through the same saving routine as updates, passing the declared data type and a flag that marks it as an add. That way the definition lookup and type checks live in one place. The test has to pin down each of the distinct faults. A second add of delivery_place gives DuplicateNameFault. review_date sent as a String gives DataValidationFault. An undefined name gives ObjectNotFoundFault. Removing review_date gives IllegalOperationFault, presumably because that term may not be removed. Beyond the faults, the test covers a Date value and a Decimal update. It compares the Decimal with BigDecimal.compareTo so that scale differences don't matter. It also runs a batch updateTerms across two terms, checks that a term search by string value finds "Kappa Terms Draft", and expects getTerm to give ObjectNotFoundFault after removal.

For attachments, the service converts the incoming base64 data and name into attachment data and hands it to ContractBO. The test adds "kappa-notes.txt" and finds it with a wildcard name search at revision 1. It reads the content back and expects the mime type text/plain, which I expect to come from the file name. It then updates the attachment and expects revision 2 with the new content. An attachment sent with no data must give DataValidationFault. After removal, getAttachment must give ObjectNotFoundFault.

While touching the tests, I also want the party checks to go through the service rather than the table. A new properties helper calls getProperties for a contract. The set-parties test then asserts the ordered party names, roles and primary contact names from that response. The primary-contact and remove-parties tests check membership of primary-contact-id and party-id there. This drops the dependency on CONTRACT_PARTY column layout and on the IS_INTERNAL representation, and proves the parties actually surface to clients. It does mean the assertions now depend on the order of parties in the properties output. I'm accepting that because it matches insertion order here.

The other pieces that need changing are the new imports in ContractBO and the services object, and a full constructor on ContractBTVData so term values can be built in one step. Whatever transform helpers the services object calls also have to exist.